On the main screen two labels sit in the wrong place. The control-panel number label (label_numer_centrali_2) should end exactly where the connection indicator (imv_kontrolka_polaczenia) begins, but it is offset wrongly. The reason is that it reads the indicator's position before the indicator has been placed. The faulty-sensor label (label_awaria_ktory_czujnik) should sit just to the right of the fault label (label_awaria), but its horizontal position is computed from itself and so drifts. Both should line up reliably on every layout pass.

The layout script runs top to bottom, and each statement reads whatever position the referenced view holds at that moment. label_numer_centrali_2 takes its left edge from imv_kontrolka_polaczenia's getLeft() minus its own width. The indicator, though, gets its position later in the script. So on the first pass the label uses a stale or default left value, and it only looks right if an earlier pass happened to leave the indicator in place. label_awaria_ktory_czujnik is worse: it sets its left to its own left plus its own width plus a margin. Every layout pass therefore pushes it further right. It was clearly meant to reference label_awaria, which is placed just above with a 45% width.

For the first label, I could move the statement after the indicator's placement. Instead I will compute the indicator's left edge directly, as 92% of width minus the indicator's width, which keeps the block where it is. This matches how the related settings layout was fixed, where the dependency was expressed through the row that defines the position rather than by reordering blocks. It still relies on the indicator's width already being set when this line runs, and I should confirm that. I'll also leave a comment saying where the 92% comes from.

For the second label, I reference label_awaria's left and width, and I keep the existing 1%-of-height margin unchanged, even though that margin uses height for a horizontal gap.

Tests should check that label_numer_centrali_2's right edge equals the indicator's left edge after entering the main screen. They should also check that label_awaria_ktory_czujnik's left equals label_awaria's right plus 1% of the layout height, and that this still holds after some idle time.